The AdMob wrapper calls the Mobile Ads SDK through opaque names, such as an "unnamed" package, MobileAds.a() and MobileAds.b(), instead of the SDK's public API. This is hard to read, and it may break against the published library. Initialization should use the SDK's documented types and properties, with the same behaviour as now: the same content rating, test device ID, personalization setting and success reporting.

Today the init routine starts a background Thread. It checks whether the SDK is already up by calling MobileAds.b() inside synchronized(MobileAds.a()). If it is, it posts onResult("success", ...) with MobileAds.Companion.a().toString() and returns. Otherwise it builds a config with content rating MAX_AD_CONTENT_RATING_UNSPECIFIED, the single test device ID and PersonalizationState.DEFAULT. It wraps that with the app ID and an empty Bundle and calls MobileAds.initialize. The logic is fine, but nobody can tell what a() and b() mean, and the imports point at a package that is probably not part of the SDK. I'll map each name to its public counterpart: MobileAds.isInitialized, MobileAds.initializationStatus, RequestConfiguration and InitializationConfig from their sdk packages. I'll keep the constructor arguments and enum values exactly as they are.

I'm dropping the explicit synchronized block rather than rebuilding it around some public lock object. I don't know of one, and I expect isInitialized to handle its own visibility. The old lock only guarded the read anyway, so check-then-initialize has the same window as before. The same pattern sits in loadWhenInitialized in the base ad unit class, and there I also need to switch ShowCallback to the public event-callback interfaces and read FullScreenContentError.message. Other callers of the old names still need a look. A test should cover three things: the already-initialized path reports "success" with the status string; a fresh init passes the app ID, the test device ID and the default personalization; and the project compiles against the published SDK.